The Country model marks its JSON fields with annotations from an unclear q9 package (c_2, a_2). Readers cannot tell how "code" and "isInEuropeanUnion" are mapped. It should use standard, recognisable Gson annotations while still reading exactly the same JSON keys.

Today each field in Country carries two annotations. c_2 takes the JSON key string ("code" or "isInEuropeanUnion"), and a_2 is a bare marker. That shape probably matches Gson's SerializedName and Expose. I want to use those directly so the mapping is obvious and tied to the library that actually reads it. I'm keeping the annotations rather than letting Gson fall back to field names. If the Gson instance is built to skip fields without Expose, dropping the marker would leave these fields unset, and that setup still needs a look. The key strings must stay character-for-character identical, and isInEuropeanUnion stays a boxed Boolean so an absent value remains null.

EUCheckResponse nests Country and uses the same pair of annotations, so it gets the same treatment together with this class. A test should deserialize a response holding country.code, country.isInEuropeanUnion and ip. It should also check that a missing flag leaves the field null rather than false.